The station-side tests cover placing parcels and checking them out by scanning, but nothing exercises the knight dashboard's stock views. Tapping the put-in, checked-out and overall-stock tiles should open lists filtered by parcel state. The put-in list shows storage status, shelf code and "今天". Checking a parcel out from its row should drop it from that list, record it as checked out, and bump the dashboard's success count. Without coverage, a regression in state filtering or in row-level checkout would go unnoticed. I want an end-to-end test for these flows.

The existing test class already builds a station, places parcels and drives the knight main activity through helpers such as station, place, dashboard, deliveryFg, next, shows, shown, row, clickInDialog, idleUntil and parcels. The last existing test checks that re-checking-out an already checked-out parcel toasts "该快递已出库". What is missing is a test of the three dashboard tiles (put_in_ll, chuku_ll, zonghe_ll). Each opens PutInStorageAty with a different state filter. The test also needs to cover the chuku_tv action on a list row. I'll add a new test method and an import for PutInStorageAty; no production code needs to change for this.

I place two parcels, YT5001 and YT5002, so I can assert that filtering separates them. The put-in list is ordered newest first, so row 0 should be YT5002. I check that one out through its row and confirm the dialog. Then I wait until it disappears from the list. I also assert on the backend record via parcels("opt_status", 10): the first result should report opt_status 10. That pins the stored state, not just the UI. I also wait for successCount on the tab to read "1", because the dashboard refresh is probably asynchronous. I use idleUntil for the list removal and the success count rather than asserting immediately.

Afterwards, the checkout tile should list only YT5002 with "已完成" and "出库时间", and not YT5001. The overall-stock tile should show YT5001 under "库存" and exclude YT5002. The shelf code "1-1-5002" appears to follow from the phone number's last digits. That depends on how place assigns shelves, so it is worth a quick check before I rely on it.